The password-reset code screen duplicates the whole registration verification-code screen: same layout, title bar, empty-input check and confirm button. Any fix to one has to be copied by hand into the other. The reset flow should reuse the registration screen, keeping its own title and reset submission.

RegisterCodeActivity builds the code-entry screen itself. It sets the title to R.string.verify_code, hides the right image and wires the back button. On confirm it rejects an empty trimmed code with a toast, then returns the code under Register2Activity.CAPTCHA_CODE_KEY through setResult and finishes. ResetPasswordCodeActivity repeats all of this against the same activity_register_code layout. It differs only in the title (R.string.forgetpassword) and in what it does with the code: it calls emailResetPasswordRequest with the email and newPassword extras, then shows a success toast. I want two protected hooks in the base class, one for the title resource and one run with the validated code before finish().

Subclassing is enough here, because the two screens differ in just those two points. Something like a strategy object would add wiring for no gain. The default hooks keep registration's current title and result. A test should check that registration still returns the code, that an empty code still stops with the toast and calls neither hook, and that the reset screen shows its title, fires the RPC and finishes.